The Compose lambda classes return the unit value through the opaque alias `f9.b0_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and hides what is returned. Every lambda, starting with `PlayerScreenContent`'s StreamCard wrapper, should return the standard Kotlin `Unit` directly.

In `PlayerScreenContent`, the invoke method computes `changedInt` from `w0.d_2.d0(3073)` and forwards everything to `ChannelComposablesKt.StreamCard`. It then returns `f9.b0_2.a`. That name says nothing about its meaning, but it is used exactly where a `u9.e_2` lambda must return the Kotlin unit value. The same pattern runs through many sibling classes, such as `IndexedItem`, `ShadowDrawer` and `SeekStepAction`. So this is a project-wide cleanup, and it should hit every class that still returns the alias, including ones not listed here.

I import `kotlin.Unit` and return `Unit.INSTANCE`. Other files use the fully qualified `kotlin.Unit.INSTANCE`, and either form works. Nothing else in the method changes, so the StreamCard call and the changed flags stay as they are. The swap is only correct if `f9.b0_2.a` really is the unit singleton. Callers may compare by identity, so I probably need to check its definition before relying on the switch. A simple test can call the lambda and assert that the result is `Unit.INSTANCE`.